In the bill list, the type filter picked from the popup does not stick. After filtering, scrolling down to load more pages brings in bills of every type, and pulling down to refresh drops the filter and shows all bills again. A filtered query also starts from whatever page the list was last on rather than page 1. The filter should hold across paging and refresh, and each new filter should start from the first page.

Right now the popup's confirm handler works out a `type` string from `mSelectPosition` (for example "-3" at position 8). It calls `mPresenter.getBillDetail` with the current `mPageIndex` and mode 1, which replaces the list. That type is never stored anywhere. The load-more handler bumps `mPageIndex` and always asks for type "0" in mode 2, which appends. The refresh handler sets `mPageIndex` back to 1 and also asks for "0". So the first filtered page can come from a stale page number, and every page after it mixes in other bill types.

I'll keep the last confirmed type in a field that starts at "0". That way the unfiltered default behaves as it does now. The confirm handler sets this field and resets `mPageIndex` to 1 before the request. Both load-more and refresh then pass the field instead of the literal "0". Rebuilding the type from `mSelectPosition` in each handler would be the other route, but that value could move while the popup is open without being confirmed. Storing the value only when the user confirms avoids that. I need to check whether anything else resets the filter; if nothing does, it lasts for the life of the view. Tests should cover three things: a filter followed by load-more requests that same type at page 2; refresh after a filter still sends that type at page 1; and a fresh view still asks for "0".